After the drone drops its link and reconnects, warnings for conditions that are still present (low battery, weak signal, GPS loss and similar) are not shown again, so the pilot sees no warning. Those warnings should reappear after reconnecting. Screens should also be told when the motor lock engages or releases.

The activity keeps the last sensor and error bits in stateFlags. The state handling probably compares each new report against it and only calls hooks such as onWeakSignalChanged or onGpsLoss when a bit flips. After a reconnect the drone sends the same bits again, nothing differs from the remembered value, and no hook fires. I will add a protected clearFlightState() that sets stateFlags back to 0. The next report then looks like fresh changes for every set bit. Bits that are clear stay equal to 0, so they should not cause false "cleared" calls. I prefer this to forcing every callback at once, because it reuses the existing change detection.

I also add an empty onMotorLockChanged(boolean) hook next to the other callbacks. The code that detects bit changes still has to call it when the motor-lock bit changes, and I need to check where that happens. The places that handle disconnect or reconnect must call clearFlightState(). A test should check that a condition still set after a reconnect fires its callback again, and that a clear condition fires nothing.